If a player leaves the game within its first second (pause, stop, surface gone) and then comes back, the board is not drawn again, or the app fails trying to start the render thread a second time. Returning to the game should always resume drawing, and leaving should stop the render thread.

Today startGameThread always calls setRunning(true) and then start() on gameThread. Thread.start() may only be called once per Thread object, so a second call on the same thread throws IllegalThreadStateException. A start can also probably arrive late, after the surface is already gone, which would start the thread on a dead surface. I will guard the method: it returns unless gameThread is still in state NEW and the holder's surface is valid. I prefer this to catching the exception, because the guard also covers the case where the surface is missing. The restart path probably still has to provide a fresh RenderThread for the return visit. That needs a look.

RenderThread.running is written from the UI thread and read in the render loop, so I will make it volatile so the stop is seen. The test PhoneSurface holder should ignore a callback that is already registered, so a repeated addCallback does not fire surface events twice. The test pauses, stops and destroys the surface. It idles one second, restarts, resumes, recreates the surface and idles again. It then checks that at least three more frames get drawn, that the thread is alive before the final destroy, and that it is dead after it.